The route detail header is a plain card built on the spot. It shows the name, an optional description, a raw "Status: …" line, the planned, started and finished dates, start and finish buttons, and a separate loose "Atualizar" text button underneath. It gives no sense of how far the route has got. It also doesn't match the richer route card used elsewhere, which shows a status-coloured badge, a stop-progress bar, origin and start rows, and refresh, start and finish actions together. The header should use that card, coloured by route status and showing how many stops have been visited, so drivers see progress at a glance.

Today `routeDetailScreen` stacks two things in a spaced `Column`. The first is a private `RouteHeader` card that prints text rows: the name, falling back to "Rota #id", the description if not blank, the status, and the dates if present. Its buttons are a "Iniciar rota" `Button`, shown only when `startedAt` is null and the lowercased status is neither "em_andamento" nor "finalizada", and a "Finalizar rota" `OutlinedButton`, shown unless the status is "finalizada". The second is a free-standing `TextButton` for refresh. Nothing uses `route.stops`, so progress is invisible.

The `RouteDetailCardContent` card already draws what I want. It takes a colour, which it uses for the badge background at 12% alpha and the progress track at 15%. It also takes the route, a stop count, a progress fraction, a visited count, and the refresh, start and finish callbacks plus `working`. It skips the origin row when `originAddress` is null and formats `startedAt`. So I don't write another layout. I replace the body with a `Card` whose content is that card, and I compute its inputs here.

For the inputs, I take the stops as a `List<RouteStopUi>` (an unchecked cast, because of how `stops` is typed) and count those whose status is "visitado". I pick one of three ARGB colours from `route.status`: one for "em_andamento", one for "finalizada", and a default for anything else, including null. The fraction is visited over size, forced to 0f when the list is empty so there's no division by zero. Each callback gets wrapped so the card receives `Function0<Any?>` values calling `onRefresh`, `onStart` and `onFinish`. With this, `RouteHeader` goes away, and the `Column`, `Row`, `padding`, `Button`, `OutlinedButton` and `TextButton` imports become unused and should be dropped.

There are edge cases. The colour match is exact, while the old button logic lowercased the status first. A status in different case would therefore fall through to the default colour. I should check whether the backend ever sends anything other than lowercase. The visibility rules for start and finish now live in the card. I need to confirm it still hides "Iniciar" once a route has started or finished, and hides "Finalizar" once finished, since the `startedAt` check was part of the old rule. The cast also assumes every element really is a `RouteStopUi`. A stop list of mixed types would probably only fail later, when `status` is read.

A test should pin down several things. An empty stop list gives progress 0 and a visited count of 0. A list with some "visitado" stops gives the right fraction and count, with the total equal to the list size. Each of "em_andamento", "finalizada" and an unknown or null status maps to its colour. Tapping refresh, start and finish in the card calls the matching screen callback, and `working` reaches the card unchanged.